In the resource picker, a folder holding both photos and videos gets duplicate entries whenever the media store reports a change and one kind is reloaded. For example, after the video list reloads, a clip that already appeared once in the grid appears twice. With one photo and one clip the grid should keep the same item count after a reload, but today it grows with every reload. Merged folders should always show each photo, video and audio item exactly once, however many times any kind of media is loaded again.

mergeFolders clears allFolders and rebuilds it. Image folders go in first. Each video folder and then each audio folder is either merged into an equal folder already in allFolders (same name and path, found with indexOf) or appended. In the merge branch the code takes the folder already in allFolders, adds the other kind's resources to its list, and re-sorts that list with Collections.sort.

That folder is probably the very object held in the image (or video) folder list, not a copy. The merge therefore writes video items into the image loader's own folder, and audio items into whichever folder it lands on. The shared ALL_MEDIA_PATH aggregate folders have the same problem, since they all collapse into the first one. The next time any loader delivers data, for example when the video loader's onContentChanged fires, mergeFolders runs again. The image folder it starts from already contains last round's clips, and the fresh video folder adds them a second time. Every reload adds another copy.

My fix is to stop mutating the found folder in the merge branches. Instead I create a new LocalResourceFolder with the incoming folder's name and path, add the found folder's resource list to it, put it into allFolders at that index with set, and then add the video or audio items and sort as before. The original per-kind folders keep only their own items, so each rebuild starts clean. I am updating the method's doc comment to say so. Another option is to copy every image folder when it goes into allFolders, but that leaves the video-then-audio path open: an appended video folder would still get audio items added into it later. Making the copy at the point of merging covers both cases in one place. Filtering out duplicates by path would only hide the aliasing, and it costs a scan on every rebuild.

There are some edge cases. When audio merges into a folder that a video merge already replaced, it copies that fresh folder again, which is harmless. Since indexOf matches on name and path, taking both from the incoming folder gives the same values as the found one. LocalResourceFolder may carry more than name, path and resource list, such as a cover or a selection count. The new folder only gets those three set, so I still need to check whether anything else has to be carried over. The sort after appending still keeps the newest item first, as the existing comment expects.

Only mergeFolders needs to change. Code elsewhere that holds a reference to a folder in allFolders from an earlier rebuild will now see a different object after the next rebuild. That is probably already true for the appended case, but I will check the adapter and the folder picker.

The test should reproduce the reload. I stub the media store so that video queries return one three-second mp4 clip next to the existing photo. Then I open the album, click the empty-album button, and start the selector from the intent it fires. I wait until the grid holds 3 items. I register an adapter observer, get the video loader from the LoaderManager of the fragment at android.R.id.content using LocalResource.TYPE_VIDEO, and call onContentChanged. I wait for onChanged, then assert the count is still 3. Without the fix it would go up.